The custom float snapshot state in app.state does not compile against the current Compose runtime. It imports SnapshotMutableState from the wrong package. It relies on a thread-local snapshot accessor that is not reachable. It writes to record fields that are not visible from this module. It also lacks the destructuring that MutableFloatState requires. It needs to build and behave exactly as before, so the rest of the state code can use it.

MutableFloatStateImpl keeps its value in a chain of FloatStateRecord objects. When it is created inside a snapshot, it chains a second record with snapshotId 1. Today that check calls threadSnapshot.get(), and it sets next and snapshotId on the record directly. Those members are internal to the runtime, so the class fails to resolve. SnapshotMutableState is also imported from androidx.compose.runtime, but it lives in the snapshots package. I plan to use Snapshot.isInSnapshot for the in-snapshot test, since it expresses the same condition. I will reach the internal members through a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the sibling files probably use as well. I will also add EXPOSED_SUPER_CLASS. Casting the record to StateRecord before touching next and snapshotId keeps the accesses pointed at the runtime's own fields rather than anything on FloatStateRecord.

MutableFloatState is a MutableState, so it also needs component1 and component2. component1 returns floatValue. component2 returns a setter lambda that assigns floatValue, which means writes still go through the existing overwritableRecord and notifyWrite path. FloatStateRecord has to exist as its own StateRecord subclass whose assign and create copy the value. A test should check two things. First, a state created inside a snapshot keeps its value visible after that snapshot is disposed. Second, a state created outside a snapshot has only one record. Destructuring should read the current value, and calling the setter should update floatValue.